On the city selection screen, tapping a city in the located-city grid or in the common-cities grid can send back a different city than the one tapped, or fail outright. The screen should return exactly the city the user tapped in each grid.

Two of the grid click listeners read the tapped item from the wrong grid. The listener that is probably registered on gv_gpscity calls gv_commomcity.getItemAtPosition. The one that clears the "cityhot" preference, probably registered on gv_commomcity, calls gv_hotcity.getItemAtPosition. Each listener therefore takes the entry at the same index in another grid's adapter and passes it through selData to setForResult. The user gets the wrong city back. If the other grid has fewer entries, or none, the lookup can fail instead of returning anything.

I'll point each listener at the grid it belongs to. Using the parent argument would also work and would be harder to get wrong, but naming the grid matches how the other listeners on this screen are written. The receiving side may get a result with no coordinate, and it handles that by using an empty array. A test should tap several positions in each grid, including grids of different lengths, and check that the returned name matches the one displayed.